Call sites across the app, including PlanMainActivity, WordMainActivity and the two rank adapters, fetch colors, drawables and dimension sizes through AndroidUtils helpers that carry an unclear "2" suffix: getColor2, getDrawable2 and getDimensionPixelSize2. The naming is confusing and suggests a second variant with different behavior. Callers should use plainly named AndroidUtils resource accessors, so lookups read clearly and consistently everywhere and new code has one obvious name to use.

In PlanMainActivity the toolbar background is set from getColor2(R.color.translate). The unit grid's column width, vertical spacing and horizontal spacing come from getDimensionPixelSize2 with R.dimen.x60, y5 and x10. The book image is loaded through getDrawable2. The same suffixed helpers appear in WordMainActivity and in RankAdapter and RankAdapter2, for toolbar colors, text sizes, Glide override sizes, rank badge images and background resets. Nothing in those call sites explains why the "2" is there. The plan is to point every caller at getColor, getDrawable and getDimensionPixelSize on AndroidUtils. Keeping the old names as aliases would leave two spellings for one thing, so I'd rather convert every caller.

The arguments and surrounding logic stay exactly as they are, so the change is a rename and nothing more. One thing to watch: the lettersTitleText size is applied with COMPLEX_UNIT_PX, so the unsuffixed getDimensionPixelSize must still return pixels. AndroidUtils itself needs a look to confirm that the plain-named methods exist, or get renamed in, with the same semantics as the suffixed ones. I also have to find the remaining callers in other files so nothing still references the old names and the build succeeds. A useful check is a compile plus a search for leftover "getColor2", "getDrawable2" and "getDimensionPixelSize2" references. Then a visual pass on the plan screen's grid spacing and book image to confirm the values are unchanged.